Work handed to the message loop can run after its stop hook has run: quitting lets messages queued behind the stop request still execute on a torn-down worker. The start hook is also not clearly guaranteed to run before the first message. Both hooks should bracket every message the loop handles.

Today `start` creates the `HandlerThread`, builds `workHandler`, and then posts `onThreadStart` as an ordinary message. That means it is ordered only by its place in the queue. Anything that lands ahead of it, such as a front-of-queue send or a send that does not go through the lock, probably runs first. `quit` posts a runnable that calls `onThreadStop` and then `quitSafely`. `quitSafely` still delivers every message already due, so messages sent between the `quit` call and that runnable running are handled after `onThreadStop`, against state the subclass has already released.

I am moving `onThreadStart` into `onLooperPrepared`, which runs on the new thread before the loop takes its first message, so no message can come before it. In the quit runnable I call `getLooper().quit()` first and `onThreadStop` after it. Everything queued before the quit that is already due still runs, because the runnable only executes once it reaches the front. Anything behind it is dropped, and sends made after that fail rather than run. The javadoc on `quit` has to say that later messages are dropped.

I should check whether any subclass counts on late messages still running. A test should pin down that after `quit` the driver reports it is not initialized, that `connect` returns false, and that a fresh `init` works.